Collateral screen code is hard to follow: the preferences are opened with a bare 0 for the mode, and the loop's array variable has an unclear name ("resta"). Readable names and an explicit private mode are wanted, with no change in behaviour.

Right now CollateralActivity opens the "MY_APP" preferences with a literal 0 as the mode. The value matches MODE_PRIVATE, but a reader has to know that. It then reads the collateral rows into a local called resta, and the meaning of that name is unclear. BillActivity already passes Context.MODE_PRIVATE. I'm renaming similar generic or misleading locals there and in BillDetailIActivity, such as holdings, ledgerItem, i and l. I want this file to match that style.

So I'm using MODE_PRIVATE, which resolves through the activity, and renaming resta to items. The loop stays as it is: rows with ScripCode "total", compared case-insensitively, still set totalBalance, and the other rows still go to the list. The existing behaviour is kept as-is. A null body, null data or a null ScripCode still throws, and the code then shows "No data to display". This is a pure rename, so the tests that matter are the existing ones: the total row is split out correctly, and the token is still read from the same preferences.